The command-line test that runs svgc with "-pme 02 -bgcolor #00ff00" only checks that pic.pme is non-empty. A broken encoder, or one that ignores -bgcolor, would still pass. The test should read the 0.2 output back and confirm the background is green.

Today MainTest runs Svgc on pic.svg with "-pme", "02" and "-bgcolor", "#00ff00". It asserts exit code 0 and a non-empty pic.pme. That checks almost nothing about the option being passed through or the format being valid. Pme02JobTest already asserts the background on the decoded Element2's kind field, in bgColorSetsTheBackground. So decoding is the natural oracle here too, done end to end from the command line.

I'll read pic.pme with Files.readAllBytes. Then I set a DefaultRegistryProvider on DecoderRegistry, because the static registry probably needs a provider before getDecoder works. I look up the decoder by DefaultRegistryProvider.PME_MIME_TYPE and load the bytes with null for the two remaining arguments. Finally I cast the result to Element2 and assert kind equals 0x00ff00. A wrong decoder choice or a bad byte layout will surface as an exception or a cast failure, which still fails the test. MainTest probably needs a java.nio.file.Files import.